The launch screen's code is hard to read because several names say something other than what they hold. The install message constant is spelled as two words. A method called as if it returns the version name actually returns the integer version code used for the update check. The update dialog field is named like a builder. Locals named `store` and `s` hold the encoded password and the area base URL. I want these names to match their meaning so the update and auto-login paths can be followed and maintained safely. Behaviour must not change.

This screen runs two flows on launch: an update check and an automatic re-login. In the update path, `onUpdate` gets the current version by calling `getVersionName()`. That method returns an `Integer`, and the value is compared against the server's version string with its dots stripped and parsed as an int. What it really produces is the version code. If the server value is higher, the code either re-shows the existing `mBuilderWithUpDialog` or builds a new one from the builder and shows it as non-cancelable. Once the download finishes, the handler is sent `IN_STALL`, and its switch calls `installApk(file)`. If the download fails, the same dialog is shown again so the user can retry.

The problem is that these names mislead anyone reading the code. `IN_STALL` looks like a typo of "install" sitting next to `IN_PROGRESS`. `getVersionName` suggests a string like "1.2.3", but the method returns a number used in an integer comparison. `mBuilderWithUpDialog` is declared right beside `mBuilder` and `mBuilderWithUp`, which really are `TaskDialog.Builder` instances, yet it holds a built `CustomDialog`. That makes it easy to confuse the builder with the dialog. In the login callback, `store` holds the Base64-encoded password passed to `dataSource.login`. `s` holds the base URL assembled from `domain` and `place`, with a fixed default when `domain` is empty, before it is written to `AppConfig.AREABASEURL`.

I'll fix this with pure renames. The constant becomes INSTALL, the method becomes getVersionCode, the field becomes mUpdateDialog, and the locals become passwordBase64 and areaBaseUrl. The current naming suggests another option: make the method return the real version name and compare strings. That would change the update decision, and the task asks for no change in behaviour, so I'll rename the method to match what it returns. I'm keeping the constant's value of 200 so the handler's dispatch stays the same. The comments already describe the intent, so they can stay.

All of these identifiers are private or local, so the rename stays inside this class. I still need to search the whole project for any string or reflective use of `getVersionName` or the field name before I'm sure. The field is used in several places that must all be updated together. These are the `onUpdate` show-or-reuse branch, the positive-button lambda that dismisses it, the assignment and setup after `builder.create()`, and the retry in the download failure path posted through `mHandler`. If I miss one, the code won't compile, so the compiler will catch it. Shadowing is the risk to watch. The new local names must not clash with fields or other variables in the enclosing anonymous callbacks, and I should check that in the full file.

This is part of a wider naming sweep. Other files rename parameters in the same spirit: the context argument in the change-password contract and presenter, the verify-code callback argument in the phone verification contract, activity and presenter, and a few locals in other screens. For the contract interfaces I have to rename the interface parameter and its implementation together for consistency. Callers are unaffected because Java binds arguments by position.

Since nothing should behave differently, the checks should confirm that. The update dialog should appear only when the server version number is greater than the installed version code, and it should be reused rather than created twice. After a successful download, the message with value 200 should still lead to `installApk`. A failed download should show the toast and bring the same dialog back. On auto-login, `login` should receive the same Base64 string as before. `AppConfig.AREABASEURL` should get the same URL for a domain with a place, a domain without one, and an empty domain.